In startAnimationsCovers, the local animation variables are named the wrong way round. The one loaded from the left-cover resource is called "Ritgh" (right, misspelled), and the one from the right-cover resource is called "Left". Readers can easily pair the wrong animation with the wrong cover. The names should match the cover each animation drives, with no change in behavior.

Right now startAnimationsCovers loads R.anim.cover_left into a variable named animationRitgh. It attaches a listener that hides coverLeft when that animation ends, and starts it on coverLeft. It loads R.anim.cover_rigth into animationLeft and starts that on coverRigth. The wiring is correct, but each variable's name points to the opposite side, and the first name is also misspelled. Anyone editing this method could swap the two and break the reveal. I'll rename them to animationCoverLeft and animationCoverRight so each name matches its resource and its target view.

I'm leaving the coverRigth field and the cover_rigth resource as they are. Renaming those reaches into layouts and other resource files, which is a larger change than fixing two misleading local names. Because these are locals, nothing outside the method needs to change. There's no logic to test. A quick manual check is enough: coverLeft should still animate and become GONE at the end, and coverRigth should still run its own animation.